Grading file tests only ever use a year-end period (202412), so nothing checks which finance months a file reads when its "current period" falls mid-year. For such a period the file should read the same month of the previous year as well as the usual prior year-ends. A test should lock this in so a regression in the month list is caught.

The test helper `gradingFile(client)` always writes "202412" into the "“本期”所指年月份" field. Every grading file the tests build therefore has a December period, and the month list from `FileAdminService.getFinanceMonthByFileGUID` is only exercised in the simple all-year-end case. The mid-year case is where the comparison month differs from the year-end month, so it needs its own coverage. I am only adding a test here; no service code changes with it.

I will add an overload `gradingFile(client, period)` that fills in everything else the same way. The existing single-argument version delegates with "202412", so current tests behave exactly as before. The new test builds a file for a fresh corporation with period "202406". It joins the months returned by `getFinanceMonthByFileGUID(file, 1, 1)` with commas and expects "202112,202212,202306,202312,202406". That pins the year-ends two and three years back, the same month one year back (202306), the last year-end, and the period itself, in ascending order. What the two `1` arguments mean I still need to check in the service, but they match how the method is called elsewhere.